The live-room animation manager is hard to read and search because of misspelled and meaningless names. The enter animation field is spelled "highLevelEntenerAnima", the exit field ends in "Anima", and the listener field is the run-together "liveanimmanagerlistener". Inside the two slide animations the locals are "endButtom", "traANim1"/"traANim2" and "scaleAnim1"/"scaleAnim2", which do not say which axis each one drives. I want clear, correctly spelled names for the enter/exit animations, the listener, and the slide locals, with animation behaviour and timing left exactly as they are.

This class holds two view animations loaded from resources, enter_to_left and hide_to_left, both with fill-after set. It also holds a right-to-left animation and two AnimatorSet slides, one moving right and one moving left, each shrinking the target to half size. Callbacks go to a LiveAnimListener stored when setListener is called, and setListener then initialises the enter and exit animations. The logic is fine. The problem is only the naming: "Entener" is a typo, "Anima" is a truncation used by no other field, and "liveanimmanagerlistener" is all lowercase and repeats the class name.

In the slide code, "endButtom" is a misspelling of bottom. The four animators are named traANim1, traANim2, scaleAnim1 and scaleAnim2, which have odd casing and numeric suffixes. The reader has to look at the property string, translationX, translationY, scaleX or scaleY, to know what each one does. Naming them after their axis makes the playTogether calls readable without checking each ofFloat line.

I will simply rename the identifiers and touch nothing else. I considered keeping the old public fields as deprecated aliases, or hiding everything behind getters. Aliases would mean two fields pointing at the same Animation, which is easy to get out of sync if anything assigns to one of them. Getters would change how every caller reaches these animations, and that is more than this cleanup needs. The names become highLevelEnterAnim, highLevelExitAnim and listener, matching the existing rightToLeftAnim style. The locals become endBottom, translateXAnim, translateYAnim, scaleXAnim and scaleYAnim, renamed identically in both slide methods so the two stay parallel.

Naming the field listener means setListener's parameter now shadows it, so the assignment must keep the explicit this.listener form, which it already uses. The anonymous Animation.AnimationListener classes refer to the field by its bare name. Animation.AnimationListener declares no member called listener, so the reference still resolves to the outer field. I should still check that the slide methods have no local or parameter named listener that would capture those references instead. The right-to-left anonymous listener needs the same check.

The three renamed fields are public. Anything elsewhere in the project that reads highLevelEntenerAnima, highLevelExitAnima or liveanimmanagerlistener directly would stop compiling, so I need to search the whole project for those three names before settling on this. If callers exist, they must be renamed too. The locals are method-scoped and carry no such risk. Comments and log tags stay untouched, including the note that the AnimatorSet slides report nothing to the listener.

Since behaviour is meant to be identical, a test should pin down the observable contract. After setListener, running the enter animation to its end calls onEnterAnimEnd exactly once. The exit animation calls onExitAnimEnd, and the right-to-left animation calls onRightToLeftAnimEnd. startEnterAnim and startExitAnim should start the same loaded animations with fill-after still on. cancelAll after setListener should cancel both without error. For the slides, a check that the target ends at half scale with the same translations as before would confirm the renamed animators are still wired into playTogether.